The fragment injector is still called by the vague name CustomCompent, and the charge confirmation page uses a generic ChargeConfirmPresenter. Give them names that say what they are, and move every fragment, starting with this game charge confirmation page, over to the clearer names. That keeps the injection graph readable.

GameChargeConfirmFragment extends CustomTitleBarFragment typed on ChargeConfirmPresenter. In initInjector it casts buildComponent() to CustomCompent and calls injectGameChargeConfirmFragment(this). The presenter is being renamed to GameChargeConfirmPresenter because it only serves this page: it submits the order and reports the result through OrderChargeCallback. The component is being renamed to FragmentInjector. In this file I only swap the two imports, the generic type argument and the cast. The method name injectGameChargeConfirmFragment and the OrderChargeCallback contract stay the same, so the page behaves as before.

The other route would be to keep the old names through aliases or a second interface. That splits the graph, so a clean rename across all callers is better. Other fragments, such as AppealRequestFragment and GameBTListFragment, need the same cast change. Where a factory method like createGameLabelPresenter becomes getGameLabelPresenter, the callers must follow. The risk is a missed caller, and the compiler will catch that. A check should confirm that this fragment still receives an injected GameChargeConfirmPresenter and still reaches the order success page.